The mud weapon's shooting and hit code is hard to follow. Its local variables have meaningless or awkward names (a bare boolean "flag", a one-letter float, a stack variable with a leading underscore, a map name starting with a dollar sign). The comment on the shot sound's pitch also gives the wrong lower bound, which will mislead anyone tuning the sound. I want this code to read clearly and its comments to state the right numbers, with no change at all to how the weapon fires, consumes mudballs, sounds or hits.

Right now the use handler reads the player's creative-mode capability together with the Infinity-type enchantment level into a boolean called `flag`. It looks up a mudball slot with `func_184429_b`, fires an `EntityArrowCustom` at a fixed power held in a float `f`, plays the arrow-shoot sound, and then either marks the projectile creative-pickup-only or uses up a mudball. The hit handler passes the struck entity to `mcreator_mudBulletHitsLivingEntity` through a map named `$_dependencies`. All of this works. The problem is that the names don't tell a reader anything, so the comments are doing all the explaining.

The comments around `flag` already call it a free shot: creative or Infinity lets the shot fire without ammo, and "A free shot can be picked up only in creative". So `freeShot` is the obvious name, and the comment about the -1 slot result can say "unless it is a free shot" instead of "unless the flag is set". The float `f` is described as fixed power and is only ever 1.0F. Calling it `power` makes `power * 2.0F` read as a speed and `power * 0.5F` read as the pitch offset. I'm keeping it as a variable instead of folding in the constant. That keeps the arithmetic and its relation to the comments visible and changes nothing at runtime. The stack fetched from `slotID` is the ammo stack, so I'll name it `ammo`. The dependency map becomes plain `dependencies`.

While I'm checking the comments, the pitch range is wrong. The pitch is 1.0F / (nextFloat() * 0.4F + 1.2F) + power * 0.5F. With power at 1 and a random value of 1.0, that is 1/1.6 + 0.5 = 0.625 + 0.5, about 1.13, not 1.21. With 0.0 it is 1/1.2 + 0.5, about 1.33, which the comment already states correctly. Strictly speaking, nextFloat never returns exactly 1.0, so the lower bound is approached rather than reached. The comment's wording of "random 1.0" is still fine as a bound description. I'll correct only the number and change "since f is 1" to "since power is 1".

The edge cases are about scope. Each new name must not collide with a field or another local in the same method or the enclosing class. `power` and `ammo` in particular need a quick check against anything else the handler declares. `field_77697_d`, the random used for the pitch, is left as it is. The branch that checks `func_77984_f` on a fresh mudball stack, and the else branch that removes one mudball, keep their logic. Only the local inside them is renamed. The creative-only pickup assignment and the 0.5 base damage stay as they are.

The same kind of cleanup is happening in the ore element, where the generation offsets and particle position and speed values get descriptive names. I'll keep the naming style consistent with that. Nothing outside these methods refers to these locals, so no callers need to change.

Since the intent is zero behaviour change, a test should pin the observable behaviour. In survival with a mudball, a shot fires at speed 2.0 with no spread and removes exactly one mudball. In creative, or with the Infinity-type enchantment, a shot fires without a mudball and is pickup-status CREATIVE_ONLY. Without a mudball and without a free shot, nothing fires. A hit still passes the struck entity under the "entity" key. A small numeric check can confirm that the pitch expression stays within roughly 1.125 to 1.333 for power 1, which backs up the corrected comment.